When the server returns malformed data, many presenters swallow the parse exception, so the screen just stays as it was with no error shown. Paged lists have a related problem: if a swipe refresh and a load-more overlap, the "first page replaces the list" check reads the current page counter, not the page that was actually asked for. The counter can then jump to the wrong value. Users should see an error when parsing fails, and paging should stay consistent.

In PhoneticExplanationPresenter, onSuccess parses baseData into a list of AudioInfoBean. It clears audios only when the field pageIndex is 1, and increments pageIndex when more data remains. The catch block is empty. Because pageIndex is a field, a response arriving after another request has changed it is judged by the wrong page. A page-1 answer might not clear the list, or a later page might, and pageIndex++ stacks on whatever the field holds now. I capture the page in a final local, requestedPage, when I build the request. I use that local for the clear check, and I set pageIndex to requestedPage + 1 instead of incrementing. Capturing in the closure is simpler than adding request tracking or cancellation. If two calls race, the last response still decides pageIndex, but the value is now tied to a real request.

For the empty catch, I call onError with a parse-failure message so the view hears about it. ParkActivityListPresenter needs the same two fixes, and the other presenters with silent catches get the onError call. I also update their comments, which currently say failures are dropped. A test should check three things: that a late page-1 response clears the list, that pageIndex ends at requestedPage + 1, and that malformed JSON reaches onError.